The handler for an accepted Facebook app request stores the inviter's user id from the request data in a local called `badge`, and keeps the `from` object in one called `obj`. Both names hide what the values are. Rename them so the invitation-acceptance flow reads clearly, without changing what it does.

The handler parses the request's `data` property into `fromApp` and reads `fandanz_userid` from it. That value is the id of the user who sent the invitation, yet it lives in a variable named `badge`. It is then put into the map under `fandanz_userid` and sent with `fb_id` to `invitationAcepted/` with code 141. The sender's name comes from the `from` graph property, but that object sits in a variable called `obj`. Anyone reading this could think a badge is being awarded. I'll rename `badge` to `inviterId` and `obj` to `from`.

This is a pure rename. The JSON keys, the map keys, the endpoint, the request code and the reward message stay exactly as they are. Both locals are used only inside this block, so nothing else needs to change. It is worth checking that no other local named `from` is in scope here. A test should confirm that the map still carries the inviter id and the stored `fbloginId` under the same keys.